The action chooser and the error dialog each build their list of action titles with their own copy of the same loop. Keep a single way of turning an action list into chooser entries, so the two dialogs always show identical entries in the same order and cannot drift apart.

In ActionLauncher, when more than one action is available, the method fills a CharSequence array with each ActionItem's title in order and hands it to an AlertDialog with an ActionChoiceListener. ErrorDialogShowRunnable repeats that loop over status.items before setting the items on its own builder. I plan to move the loop into a static helper on ActionLauncher that takes the list and returns the titles array. The ActionLauncher dialog calls it, and the error dialog calls it in place of its own copy. The helper takes a raw ArrayList and casts each element to ActionItem, which matches how ActionLauncher already treats its list. I still need to check that status.items is an ArrayList, or the error dialog's call won't compile.

Order is the one real contract here. Entry i must be the title of action i, because ActionChoiceListener probably maps the clicked index back to the list. A test should check that for a multi-element list the helper returns the same length as the list and has each title at its matching position. An empty list should give an empty array, although both callers already avoid that case. The single-action path in ActionLauncher still launches directly without a dialog. The showHtmlHeader moves in the detail page views and PersonDetailUpdateTask are unrelated, so I keep them separate.